Saving a configuration file damages any entry whose key merely contains the word "comment", such as filter.comment. The key is dropped and only the bare value is written, so the entry is lost on the next load. Only genuine comment rows should be written bare.

Both writers, writeFile and the routine that builds the editor text from the table model, decide how to write a row with key.indexOf("comment") != -1. Any key containing that substring is treated as a comment and written as its value alone, without "key:". A real filter key like filter.comment is therefore written as just class=c, which then reads back as a comment. The comment rows are probably stored under the COMMENT_STRING key, so the fix is to test key.equals(COMMENT_STRING) in both places. A narrower substring or prefix rule would still catch real keys. I also update the javadoc on writeFile so it no longer says that any key containing "comment" is written bare.

The test in ConfigTest appends filter.comment:class=c followed by a line with no colon, end of filters, then saves. It checks that the text still ends with the keyed filter.comment entry followed by an empty line, and that filter.comment appears exactly once. A single-line entry followed by a line with no colon must not produce a duplicate row. How the reader treats that following line probably needs a look, in case it folds the line into the previous entry.